In the tab web fragment, the layout-params variable for the floating 90dp view is named `l`. The single lowercase letter reads almost like the digit 1 and says nothing about its role. It should get a descriptive name, with no change in behaviour.

This block adds a view to the container, builds a FrameLayout.LayoutParams sized to 90dp on both sides through DensityUtil.dp2px, and sets its leftMargin and topMargin to x and y. It then pads the view by gap (5) on every side and applies the params. The object lives in a local named `l`. In expressions like `l.leftMargin = x` that letter is easy to misread as `1` or `I`, and it tells a reader nothing. I am renaming it to `params`, which fits the usual Android naming for layout parameters.

This is a pure rename of a local variable, so nothing outside this method can refer to it. The size, the margins, the padding and the order of the calls all stay exactly as they are. Every use of the name must change at the same time, or the method stops compiling. No new test is needed, since behaviour does not change. Any existing check on the view's position and 90dp size should still pass untouched.